The teammates screen's intent arguments still use the old write/read extras contract and the getStringExtra helper, while the shared intent params base is moving to a different contract. The team id, icon and name must still travel through the intent intact, so the screen keeps opening with the right team.

TeammatesIntentArgs currently overrides writeExtras, which calls the superclass and then puts EXTRA_TEAM_ID, EXTRA_TEAM_ICON and EXTRA_TEAM_NAME on the IntentBuilder. It also overrides readExtras, which pulls the same three values back out with getStringExtra. The IntentParams base is changing its hooks to applyTo and onPrepareIntent, and reads now probably go through a getString extension on Intent. Once that lands, these overrides no longer compile.

I'm renaming the overrides, keeping the super.applyTo call so base-class extras are still written, and switching reads to intent.getString. The keys and the private setters stay the same. The teammates screen is also gaining a new use case that needs teamId, so correct reads matter. The three fields stay nullable, so a missing extra still gives null. A test should round-trip all three values, and also cover absent extras coming back as null.